The current game's ball type and key are always present, but `GameUiState` types them as nullable. Every screen therefore repeats a fallback to `BallType.B75`, or `.orEmpty()`, or `!!` in tests. That noise hides what the values really are and invites fallbacks that disagree with each other. The state should present them as always present, and callers should use them directly.

In `GameUiState`, `gameType` is computed as `activeCustom?.type ?: pattern.type`. `currentKey` falls through custom, multi, and finally `GameChoice.builtinKey(pattern)`. Assuming `pattern` is non-null, with a non-null `type`, and `builtinKey` returns a non-null `String`, neither getter can yield null. Yet both are declared nullable. So `PlayScreen` writes `uiState.gameType ?: BallType.B75` in four places and `currentKey.orEmpty()` for the picker. `ScanScreen`, `GameSetupFlow` and `GamesScreen` repeat the B75 default. `GamesScreen` even falls back to its own `filterType`, and `PlayScreenTest` uses `!!`. These fallbacks are dead code, but they suggest a "no game" state that does not exist.

I could leave the types alone and centralise the default. But that would keep pretending nullability is possible. Tightening the declared types to `BallType` and `String` lets the compiler prove the claim. Every now-redundant `?:`, `orEmpty` and `!!` then becomes a warning, which I clear at each call site. In `GamesScreen`, the `LaunchedEffect` assignment becomes plain `filterType = state.gameType`. The `isLoaded` guard stays, because before loading the default pattern's type would still overwrite the saved choice. `GameSetupFlow` still prefers the pack card's own type and only falls back to `state.gameType`. Behaviour should be unchanged. The existing `PlayScreenTest` picker test, using `state.gameType` directly, should keep passing.